When the temple place screen is recreated, for example after a rotation or on returning to it, any edits the user has made but not saved are wiped. The screen reloads the passed entity into the view model every time it enters composition. If the same view model survives, the user's in-progress changes should stay. A new view model should still get the entity loaded.

Right now the LaunchedEffect keyed on Unit runs each time the screen enters composition. It calls addTopAppBar and then, whenever entity is non-null, viewModel.loadEntity(it). A view model usually outlives the composition, so a recreation keeps the edited state in the view model and then overwrites it with the original entity. I want the load to happen once per view model instance. I'll keep a rememberSaveable value, keyed on entity, that stores System.identityHashCode of the view model that last loaded it. I only load and record the id when entity is non-null and the stored id differs from the current one. The saved id survives recreation, so the same view model is skipped. After process death the id is restored but the view model is new, so its id probably differs and it gets loaded again. A flag inside the view model would also work, but I'd rather keep this change inside the screen.

There are some edge cases. An identity hash collision between two view models is possible but unlikely. Keying on entity resets the id when a different entity is passed, but the effect still only runs on entering composition, as the comment already says. A test should check two things. First, edits survive a configuration change when the view model is kept. Second, a fresh view model receives the entity.